Sign-in and the token call that follows it can crash the app instead of reporting a failure. If the server answers without a usable body, or with a non-success status but no message, the response handling throws a NullPointerException on the main thread. I want these cases to reach the listener's onFailure as an ordinary authentication failure. The token call should also still sign the user out locally. Users should see an error, not a crash.

Right now both onResponse callbacks take response.body() and call res.getStatus() on it at once. A null body therefore throws before the listener is ever told anything. There is a second trap even when the body is present. On a non-success status, res.getMessage() goes straight into getAuthException, and that method switches on the String. Its own comment warns that a switch on a null String throws NullPointerException. SignInResponse has nothing that guarantees a message, so a status other than 1 without one also crashes.

I'll guard both callbacks with res != null before checking the status. A null body takes the failure branch and passes a null message. In the second callback, that branch still calls userProxy.signOut() before reporting, which matches how any other non-success is treated. Inside getAuthException I'll switch on String.valueOf(message) instead of adding a separate null branch. A null becomes the text "null", which matches none of the ErrorMessage cases and falls to the default, the same AuthFailureException that any unknown wording gets. The known texts keep mapping as before, and the comment needs rewording to match.

Tests should cover four things. A null body in sign-in should give onFailure with AuthFailureException and never call signIn. A null body in the second call should sign out and fail the same way. A non-success status with a null message should also give AuthFailureException. Each known message should still map to its specific exception.